When a language-data download fails partway through, the partial file stays at its destination. The app then counts it as an installed language, which leaves the user with broken OCR data and no clean way to retry. A failed download should leave nothing behind, and the streams should always be closed, even when an error occurs.

Right now doInBackground opens a buffered input stream from the connection and a FileOutputStream at destinationFilePath. It copies the data in 1 KB blocks, publishing progress in kilobytes, and then flushes and closes both streams by hand. If read or write throws, the closes are skipped and the streams leak. The catch block only logs, sets errorMessage and returns false, so the truncated file at destinationFilePath survives. Whatever checks for installed languages probably just looks for that file's existence. The extraction task has the same problem with partial entries and is getting a similar cleanup.

I'll move both streams into a try-with-resources so they close on every path, and keep the flush inside it. In the outer catch, I'll delete new File(destinationFilePath) before returning false. Because the streams are already closed by the time the catch runs, the delete shouldn't be blocked by an open handle. If the failure happens before the output file is created, the delete just does nothing. A test should simulate a stream that fails mid-download and assert that the destination file no longer exists and that the task reports false.